The channel data API uses generic names: dataManager exposes getChannelList and channelListAdapter exposes setData. Callers such as the category selection listener read poorly and invite misuse. Rename these to clearer, channel-specific names across the project, keeping behaviour exactly the same.

When a category is picked, ItemSelectListener fetches that category's channels from owner.dataManager and hands them to owner.channelListAdapter. It does this for the first entry (position 0) and for the last (position equal to getCount() minus one). The method names getChannelList and setData say little. setData especially could belong to any adapter. I am renaming them to getChannels and setChannels so the call sites say what moves where. This is a pure rename, not a wrapper or alias. Keeping both names would leave two ways to do the same thing.

Every definition and caller elsewhere in the project needs the same rename, or the build breaks. That still needs a full search, beyond this listener. The position-0 branch calls setData twice on the same data. I keep both calls, only renamed, so behaviour is untouched. Tests should confirm that selecting the first and last categories still fills the adapter with the same channels and shows the same visibility states as before.